Three problems in the cup game. Once the score reaches 50 or more, the ball loop's delay is no longer positive, so it stops being paced by time. Its callbacks, and the share callbacks, stay scheduled after the activity is destroyed. And a player can tap another cup after making a guess, which can affect the round. Each round should take one guess, the ball speed should stay bounded, and nothing should stay scheduled after destroy.

ballRun reschedules itself with Math.min(20, 50 - score). From score 30 the delay drops 1 ms per point. At score 50 it is 0, and above that it is negative, so the loop posts with no real delay. I want to keep the curve the comment describes and clamp the bottom with Math.max(1, ...). That gives 1 ms from score 49 on. I prefer this to changing the curve, because score 35 should still give 15 ms. The comment in onCreate says the loop is endless, which is true today: nothing ever removes ballRun, and shareRun is never removed either. I'll add an onDestroy that calls removeCallbacks on ballHdl and shareHdl, and reword that comment to say the loop runs until onDestroy.

For taps, the guess handler sets canGo to false but leaves ready untouched. A second tap on a different cup in the same round can probably still get through. I'll also clear ready there, and the comment should say the next round's shuffle allows taps again. I still need to check that the shuffle really sets ready back to true.

Tests should tap a wrong cup after the right guesses and check the score stays 1. They should also destroy the activity, let the looper idle, and assert the main looper has no scheduled task left.